The department staff screen cannot be reused. The activity is closed to subclassing, and its adapter getters cannot be overridden. Another screen needs the same department-and-staff listing with its own department and contact adapters, so this activity should allow subclasses that supply different adapters without copying the whole screen.

Today DepartmentStaffActivity is a final Kotlin class. getDepAdapter and getConAdapter are final too. Each one creates its DepartmentAdapter or ContactAdapter lazily and caches it in departmentAdapter or contactAdapter. The fields are already protected, which suggests subclassing was expected, but nothing can extend the class. The fix is to mark the class open and both getters open. A subclass can then override a getter, or assign the protected field before the getter runs. Either way it swaps in its own adapter, and the existing presenter and view wiring stays as it is.

I'm choosing override points over a constructor parameter because activities are created by the framework and can't take constructor arguments. The getters are already the single place where adapters are built. A subclass needs an entry in the manifest. I probably also need to check where departmentAdapter and contactAdapter are read directly rather than through the getters, since an override would not be seen there. A test should check that a subclass's adapters are the ones the lists actually use.